The StreamViewHolder constructor takes its parameters under the abbreviated names `act` and `stream`. These don't match the fields they fill, `activity` and `streams`. Rename the parameters to match the fields and make the assignments explicit, so the constructor reads clearly. Behaviour must stay the same.

Today the StreamViewHolder constructor takes `act` and `stream` and copies them into the fields `activity` and `streams`. The singular `stream` is misleading because it holds the whole ArrayList of MatchesDetailStreamData. The comment in the constructor stresses that this list is held by reference and must line up with the adapter's positions, so a clear name matters here. I want the parameters named `activity` and `streams`, the same as the fields. Once they share names, the assignments need `this.` qualifiers. Without them the parameter shadows the field, and writing `streams=streams` would silently leave the field null.

This is purely a rename. The list is still stored by reference, and `rootLayout`, `streamImage` and `flagImage` are looked up as before. Callers pass arguments by position, so no call site needs to change. No new test is needed, but an existing click test would probably confirm that the field is still set and the right stream opens.